The legal and about screens are hard to read and maintain because core types and calls go by opaque names. The navigation controller appears as H_2, the top app bar builder as B.g_2.b, and the Unit return value as r1.j_2.a. One doc comment also refers to a method called "e". Please give these their real names (NavHostController, the material top app bar, Unit) throughout this lambda class and the screens that share it. Behaviour must stay exactly the same; the goal is code a maintainer can follow without guessing what each symbol means.

LegalLambda is a Function2 that switches on its variant field. Variant 0 reads a State and builds a top bar: the title is a remembered ComposeLambda(2, state) and the button is LegalScreenContent(navController, 3), passed to B.g_2.b with flags 390 and 122. The body runs unless the low two bits of the second argument equal 2 and the composer is skipping. Variants 1, 3 and the default branch cast the stored target to H_2 and the argument to a SettingsViewModel, a ConsentViewModel or a possibly null String path. Every branch ends by returning r1.j_2.a. The names are the problem. H_2 is plainly the navigation host controller, B.g_2.b is the top app bar composable, and r1.j_2.a is the Unit singleton. The doc comment on the four-argument constructor says "e" for the method that does the casting, which should be invoke.

I rename at the type level, using NavHostController, material.TopAppBars.topAppBar and base.Unit.INSTANCE. Adding explanatory comments beside the old names would leave every call site opaque. Java has no type alias to lean on, so the real types have to appear in the imports, fields, constructor parameters and casts themselves.

Both constructors take the controller as a parameter, and LegalLambda passes it on to LegalScreenContent. Its type must therefore change in step with LegalScreenContent's constructor and field, with LegalScreens.LicensesScreen and SettingsScreen, and with AboutRoot, which holds the same controller. AboutRoot also renames its t field to WebViewNavigator. If any one of these keeps the old type, the project stops compiling. The remaining callers that pass a controller into these constructors and screens probably need the same update, and I still need to check them.

Nothing else may change. The remembered lambda keys -1037798517 and 1532326541, the flag values 390 and 122, the argument order with its null slots, the skip condition, and the rule that the changed parameter is ignored while variant alone picks the casts all have to stay as they are. The default branch must still accept a null path from variant 4. A test should check three things. Each variant still returns the Unit instance. Variant 0 calls skipToGroupEnd exactly when the low bits equal 2 and the composer is skipping. A LegalLambda built with either constructor hands the same controller instance on to LegalScreenContent or the screen it opens.